Joining a chat room sometimes does nothing even though the Rong client is already connected. This happens because the join waits on a locally tracked status that may never have been updated to connected. Users then silently miss the room. A join request should go through whenever the client is actually connected.

The method that joins a room (joinChatRoom2, going by the field comment) stores roomId and joinCallback. It then bails out when connectionStatus is not 0. That field starts at -50 and changes only when the status listener fires. If the client was already connected before our listener was registered, or a status event was missed, the field never becomes 0. The join is then skipped even though the client is connected. The stored roomId and callback still allow a later rejoin, but nothing guarantees one happens.

Rather than patch up the initial value or add more listener plumbing, I'll ask RongIMClient directly through getCurrentConnectionStatus() and compare it with ConnectionStatus.CONNECTED. That is the real source of truth. The field stays, because the listener still writes it. So I'll reword its comment so it no longer claims the field gates the join. A test should cover two cases. First, with the client already connected and no listener event, joinChatRoom is called. Second, when the client is not connected, the call returns early and keeps roomId and the callback.